The consent code's list of callbacks waiting for the ads SDK to finish starting up has a vague name that does not say what event it waits for. The debuggable check has also moved out of the debug package. This file has to keep working under both changes. A test should confirm that a later start stops watching activity lifecycles and runs pending callbacks exactly once.

Right now `initializeMobileAdsSdkBody` unregisters `UserConsentManager.helper` from the application's lifecycle callbacks and nulls it. It then walks `initializationCallbacks`, invoking each soft reference's target and skipping any that have been cleared. Last, it empties the list so a second call cannot fire the same callbacks again. The list is being renamed to `sdkInitializedListeners` in `UserConsentManager`, so this loop and the clear have to follow that name. I'm not adding an alias, because that would keep two names for one list. `isDebuggable` now comes from `app.util3.ToastUtils` instead of `debug`, so only the import changes and its call sites stay the same.

The test should set `initialized` to true beforehand and call the body twice. It should assert that `helper` is null, `sdkInitialized` stays false, the callback ran exactly once, and the listener list is empty afterwards.